The level result screen has two behaviour bugs. The playing-bonus timer list has four rows, but the collect count only steps 0, 1, 2 before wrapping to 0, so the fourth reward can never be claimed. After a rewarded video finishes here, the flag that was raised when the ad was shown is never lowered, so the app still treats a video as in progress. Both should be fixed. The screen should also use the same shared click-binding helper and the same ad-loading call as the other screens, so all of them behave alike.

In the video handler, message 7568 marks the video as not ready, clears AppDialogs.flagR, credits chipsReward and then shows the "CLAIMED" dialog. The click path that shows the ad sets AppDialogs.flagQ to true just before calling showAd. So the flag set on the way in is not the flag cleared on the way out. flagQ stays true after every completed video, and any code that reads it will wrongly think a video is still on screen. The fix is to clear flagQ in the completion branch, matching the assignment in the click path. I am not changing the ordering or the chip credit around it. Some other part of the app may depend on flagR being cleared at this moment, so I should check that, but the flag this screen raises is flagQ.

The bonus collect logic advances the count only while it is below 2, so the sequence runs 0, 1, 2 and then wraps. The existing comment even says row 3 is never reached through this path. Yet timerViews and timerChipViews are indexed by the count, and the wrap resets all four rows. The bound is one short of the row count, and raising it to 3 makes the count step 0, 1, 2, 3 before wrapping. I could instead compute the bound from the length of timerViews, which would follow the layout automatically. But the comment explicitly describes four rows and their reset, so a literal that matches that comment is the smallest change. I will rewrite the comment so it no longer states that row 3 is skipped.

There is an edge case with state already saved on a device. A user whose stored count is 2 used to wrap to 0 on the next claim. After the fix, that claim moves to 3 and the fourth row lights up. That is the intended outcome. Before relying on index 3, I should confirm that timerDurations and both view arrays really hold four entries. initTimerViews is where they are filled, so that needs a look.

The rest is alignment with the other screens. Click listeners are currently attached through a ClickBinder from ui.click.helper with a setClickListener method. The dashboard and the quest screen move to the ClickBinder in mimelin, and the quest screen uses the of(...).setOnClickListener(...) form. So I will switch the import here and rename every call. That covers the message dialog's OK button, the rate dialog's two buttons, videoText, the three buttons in setClickListeners, and magicFrame. The two places that request an ad, the fallback in the click handler and the preload in the connectivity check, call loadAd2. The quest screen now calls loadAd on the same DashboardActivity.interstitialAd, so I will use loadAd here as well. It is probably worth confirming that loadAd keeps the same listener behaviour the level screen expects for message 7568.

A test should show that after a simulated 7568 message, flagQ is false and the chips balance has grown by chipsReward. It should drive the bonus claim from each starting count and check the sequence 0, 1, 2, 3, 0, including that the fourth row shows "Collected" before the wrap. A simple interaction check should also confirm that continue, exit, the video icon, the video text, the magic frame and the dialog buttons still respond to taps through the new binder.